The station-board search task still uses the old request-parameter calls: the date-setter refactor and the section-time rename used by the widgets. It also ignores the shared HTTP client on the dedicated station-table server path. It must compile against the new API and keep the day of the follow-up request time.

Today, in the branch where `URL_HCI_SERVER_STATIONTABLE` is configured, `HciSearchTask` runs the request with `context`. That path probably should use the task's `httpClient`, so the dedicated server uses the same client setup. The else branch still passes `context`, and I leave it that way. After the search, when the start location is null or has type 99 with results, the task sets the next request time from the first entry's section departure time. That time is only an hour-minute value, so the day is lost. The widgets now move to `setDate` with a full `TalnolorDateTime`. Here I do the same: I call `setDate(owner.result.getEntry(0).getTime())`, which carries both day and time. That matters when results cross midnight.

The surrounding condition stays as it is. Other callers of the old time setters and the renamed section getters still need a look. A test should pin down that a follow-up request after midnight keeps the entry's date, and that the station-table branch uses `httpClient`.